When a visitor presses back during a human chat, the end-conversation prompt labels its second option "取消" (cancel). This reads as if nothing will happen. The wanted label is "暂时离开" (leave for now), which tells the visitor they can step away while the conversation stays open. The test should expect the new wording.

The test sends a KEYCODE_BACK key-down to `chat`, takes the latest dialog from ShadowDialog, and checks that it is showing. It then compares the dialog's visible texts, collected with AppTestSupport.visibleTexts, against a fixed list: the question "是否结束对话？", then "结束对话", then "取消". The dialog's wording has changed so that the non-ending option reads "暂时离开", so the expected list has to follow.

Since no other code file changes with this, the label probably comes from a string resource or layout that is updated separately. That needs a check, so that the test and the app do not end up expecting different text. I keep the full ordered list comparison instead of checking just one label, because it still pins down the order and the absence of stray text. The rest of the test stays the same: clicking R.id.liv_close_rl, then waiting until the operator chat status for "visitor-close" is "0".